The WeChat pay result screen calls the loading dialog builder and the API client through names that are unclear or inconsistent with the rest of the app. The dialog and API call sites should use descriptive, uniform names so payment-result handling stays readable and consistent with the other callers.

Right now showLoading builds the "获取中..." dialog through single-letter builder calls, a(String), a(false), b(false), then a() to build it. Nothing at the call site says which flag means what. queryPayResult goes through ApiClient.requestService, while the pay-order screen uses withService for what looks like the same entry point. Across the project the dialog and fragment hooks are moving to descriptive names, and the client calls are converging on a single request method. This activity has to follow, or it will probably stop compiling.

I read the builder chain as message, cancelable = false, cancel-on-outside-touch = false, then create. The dialog still cannot be dismissed by back or by an outside tap. The guard that reuses a dialog that is already showing stays as it is, so repeated queries still do not stack dialogs. The params map and callback body also stay the same. A test should pin down two things: a second query while loading shows no second dialog, and queryPayResult still reaches ApiService through request.